The memory status message loses its peak-usage figure when it is sent across the wire. The receiving side ends up with a zero or stale maximum even though the sender knows the real one. The maximum memory used should survive serialization so that remote monitors show the true peak.

MemoryStatus writes its series of longs with ByteUtil.writeVbLong and reads them back in the same order in deserialize. The last series written is the hour table. The maxUsed value is held in the object and exposed through getMaxUsed, but it never goes into the stream. After a round trip the receiver therefore sees only the default value. The fix is to append maxUsed as one more variable-length long at the end of serialize, and to read it back at the same position in deserialize. Keeping it last leaves the existing field order untouched. Older peers will probably still need a look, because a reader that expects the extra long will run short on a stream written by the old code.

In MessageBodiesTest I want a round trip through wire. It should build a MemoryStatus from arrays shaped the way the loops expect, plus a distinctive maximum such as 512L << 20, and assert that getMaxUsed returns exactly that value afterwards. This catches both a missing write and a mismatch in read order.